The component-unwrapping helper and the Hilt fragment base classes refer to Hilt's internal types through short, meaningless names like d20.a_2 and d20.b_2. Anyone reading or changing them can't tell what they are. They should use the real Dagger Hilt types so the code is readable and its behaviour stays exactly the same.

Right now unwrapComponent keeps calling generatedComponent() while the holder is a d20.b_2. Once the holder is a d20.a_2 it casts it to the requested class, and any other holder gets an IllegalStateException naming both types. From the fragment bases, d20.b_2 is clearly what the fragments implement as their generatedComponent() source, which is GeneratedComponentManager. So d20.a_2 is probably GeneratedComponent. I'm switching to the fully qualified dagger.hilt.internal names, which also makes the comment and the exception message mean something.

The checks stay in the same order: the GeneratedComponent test comes first, so an object that is both is cast, not unwrapped. The recursion and the message format don't change. The fragment bases get the same treatment: d20.c_2.a becomes Preconditions.checkState, a20.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and y10.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Other files that still use the short names need a look too. A test should pin three things: a GeneratedComponent is returned as-is, a chain of managers is unwrapped, and an unrelated holder still throws.